Two lasso tests, lassoSelectionCopiesTheEnclosedArea and lassoPastTheCanvasEdgeDefinesABrush, each repeat the same setup line for line. Each opens the editor, fills red at 50,75, and switches the pen type to free selection. Each then draws a rectangular lasso as four touch events followed by an idle. This duplication makes the tests hard to read and easy to let drift apart when the selection flow changes. I want the shared setup and the rectangle gesture written once, so each test states only what it is checking. Test behaviour and assertions must not change.

Right now both lasso tests begin with an identical five-step preamble. They start the activity with imagePropertyIntent(), fill red at (50, 75), and click pentype_selector. Then they pick the rect entry from TopMenu.mSubMenuLayout and pick freeselection in the dialog. After that, each one performs a DOWN, two MOVEs and an UP that trace a rectangle, and calls idle(). The only differences are the coordinates and what happens afterwards. One test checks that the mode is 13 and clicks selector_copy. The other records the pen count before lassoing, clicks selector_define_brush, and checks that the count went up by one.

I'll pull the preamble into a private helper that ends once free selection is chosen. I'll pull the gesture into a second helper that takes left, top, right and bottom. It will touch down at (left, top), move to (right, top), move to (right, bottom), lift at (left, bottom), and then idle. That is exactly the path both tests trace now: 40,40 to 120,100 for the copy test and 150,40 to 230,100 for the brush test. Splitting it into two helpers rather than one combined "start and lasso" method matters for ordering. The copy test asserts the mode between setup and gesture, and the brush test reads getAllPens().size() in that same gap. A single combined helper would force those checks to move or force extra parameters.

The preamble helper declares throws Exception because start and the dialog lookups are already used under that signature in the tests. The lasso helper needs no throws clause, assuming touch and idle don't declare checked exceptions; I should confirm that when it compiles. I'm keeping the pen-count read before the lasso, since a count taken after the gesture could change what the brush test measures. The idle() after the dialog button clicks stays in each test because it isn't part of the gesture.

No other files need changes. The tests themselves pin down the behaviour. The copy test must still see mode 13 and get a transformer after copying, and the brush test must still see exactly one new pen. If either fails after the refactor, the helper has changed the touch sequence.